The scaled nine-patch drawable in the drawables package refers to libGDX types through short single-letter names such as b, n and com.badlogic.gdx.graphics.g2d.b. These are not the library's public classes, so the file does not compile against the real libGDX API. It needs to use the actual scene2d drawable types and the batch type so it builds and works inside skins and UI widgets.

Right now ScaledNinePatchDrawable extends a class named b and implements one named n, both imported from scene2d.utils. Its two draw overrides take a com.badlogic.gdx.graphics.g2d.b. It is unclear what those names stand for, and they do not resolve against the libGDX API. The delegation to ScaledNinePatch is fine as it is: ScaledNinePatch overrides both draw signatures with a Batch parameter and scales its padding and total size. From the two draw overrides, the drawable is BaseDrawable implementing TransformDrawable, and the batch type is Batch. I will switch the imports and the two parameter types to those names and leave the bodies alone. Keeping the fully qualified g2d prefix on Batch is harmless, and it keeps the edit small.

Other files in the project used the same short names, for example AnimationImage, which now has its Array and Animation<TextureRegion> types. They probably need the same treatment, and I still need to look at them, or the build will fail elsewhere. A test should check three things. The drawable compiles and is usable as a TransformDrawable. After setPatch, the min size and the four edge sizes match the patch's scaled total size and padding. Both draw calls forward unchanged arguments to the patch.